In the connection-lost banner, the fade transition's ordering is set with a bare 0, and the margin animation fetches the banner's layout params a second time under a near-duplicate name. Both make the code harder to read. The code should state its intent plainly and behave exactly as it does now.

Today the show path builds a TransitionSet with a Fade, a DecelerateInterpolator and duration MessagingView.L, and sets its ordering to 0. The value 0 is TransitionSet.ORDERING_TOGETHER, so I can name the constant without changing behaviour. On the hide path, topMargin and newTopMargin are read from containerLayoutParams. The ValueAnimator then gets its MarginUpdateListener built on containerLayoutParams1, a fresh cast of connectionLostView.getLayoutParams(). The start and end values come from one variable, while the writes go to another.

I want to pass containerLayoutParams to the listener and drop the second cast. This is only neutral if containerLayoutParams is the same MarginLayoutParams instance as connectionLostView's layout params. I believe it is, but I still need to check where it is assigned before relying on that.

A test should confirm two things. First, hiding the banner animates its top margin from topMargin to topMargin minus the view's height. Second, the fade still plays together with the same duration.